The ApiClient constructor is hard to read. Its local variables have meaningless names: the request builder in the auth interceptor is builderH, the stored token is string, the parsed base URL is httpUrlA, its path segments are arrayList3, and the created Retrofit service is objNewProxyInstance. Anyone checking how the Authorization header gets attached, or why a base URL without a trailing slash is rejected, has to work out what each name stands for first. Please give these locals names that say what they hold. Behaviour must stay exactly as it is, including headers, the renlano.api override and the error text.

Right now the constructor adds an interceptor that copies the request into a builder, sets Accept to application/json, and reads "token" from secureSessionStore.prefs on every call. If a token is stored, it adds "Bearer " plus the token as Authorization. It then builds the client and parses the base URL from the renlano.api system property, falling back to a default. It rejects a URL whose last path segment is not empty, throwing IllegalArgumentException with "baseUrl must end in /: " followed by the URL. Finally it builds Retrofit with a Gson converter, checks that RenlaNoApi is an interface, and casts the result of create into this.service. The logic is correct. Only the local names are unclear: builderH, string, httpUrlA, arrayList3, objNewProxyInstance.

I'll rename them to requestBuilder, token, baseUrl, pathSegments and service. Each name says what the value holds in the request pipeline. I'm keeping the structure as it is. I won't fold the trailing-slash check into a helper or drop the explicit Intrinsics null check, because either would be a behavioural or structural edit mixed into what should be a pure rename. Naming the Object local "service" is fine even though a field has the same name. The assignment already goes through this.service, so the local shadows nothing that is read unqualified.

The thing to watch is that every use gets renamed together. That covers the concat inside the Authorization header and the baseUrl passed both to the exception message and to Retrofit.Builder. The exception text must stay the same, including the URL appended to it. The "create(...)" label in the null check stays too. The interceptor is an anonymous class, so token and requestBuilder must not collide with anything it captures. From what I can see they don't.

Related cleanups are landing alongside in other classes: SecureSessionStore now uses Context.MODE_PRIVATE, and some redundant casts around the trip DAO holders go away. None of them touch this constructor's logic. For tests, I'd pin the existing behaviour. Accept is always application/json. Authorization is "Bearer <token>" only when a token is stored and absent otherwise. A renlano.api value without a trailing slash throws with the same message. A valid URL yields a non-null service.